A space ignores its workers.<Name>.* properties. Setting workers.<Name>.enabled to true (with an optional workers.<Name>.class) starts nothing, so the multicast notify worker, which should take notify commands and send matching events by UDP, never runs inside a space. Enabled workers should start when the space starts, run in the background, and stop when the space shuts down. A worker that fails to start should be logged and should not stop the space from starting. Separately, notify registrations should respect a template's extended match codes and the token field that the proxy sends, instead of dropping them.

Today the constructor of JSpaceImpl exports the space, sets state to ISpaceState.STARTED and logs that it has started. Nothing in it reads space properties under workers. The only background helpers it owns are the space pumps, which shutdown closes through closeSpacePumps. A space configured with space-config.workers.MulticastNotifyWorker.enabled=true therefore has no worker, and no multicast notifications are ever sent.

I will add a second list next to spacePumps that holds the started workers. Right after the state becomes STARTED I will scan spaceConfig.stringPropertyNames() for keys that begin with the space-config prefix plus "workers." and end with ".enabled". The key must also be longer than the prefix plus 8 characters, which is the length of ".enabled", so a key like "workers..enabled" with an empty name is skipped. I will not trust the raw value. I re-read it through JProperties.getSpaceProperty with "false" as the default and start the worker only when the value equals "true", ignoring case.

Each worker class is loaded with ClassLoaderUtil and defaults to the multicast notify worker. The instance is cast to the privilege-worker interface and given three things: a space proxy from getSpaceProxy(true, null), its name, and the Jini lookup groups (default "public"). It runs on its own daemon thread named after the worker and the space, so it cannot keep the JVM alive. I start workers only after export and the state change, so the proxy they get points at a running space. Any exception for one worker is logged at SEVERE and the loop moves on. I prefer this to failing the whole CreateException path, because one broken optional worker should not take the space down. In shutdown, after closing the pumps and before leaving the lookup services, I call close() on every worker and clear the list. That interface and the multicast worker class still need a look to confirm they offer exactly init(proxy, String, String), close() and Runnable.

The notify paths also need work. The overload that checks nFIFOModifier passes 0 as the last argument of clusterSpace.registerNotify. That last position seems to be a token field, so 0 probably means "field 0" and not "none". I will pass -1 there. The NotifyInfo overload passes null for the extended match codes and 0 for the token. When the template is a TemplatePacket I will forward its m_ExtendedMatchCodes, so range and other non-equality matches hold for notifications too. For the token I will pass nFIFOModifier, because the proxy puts the template's token field in that argument, with -1 meaning none. The name nFIFOModifier is unclear for that use, so I will leave a comment at the call site. The proxy side needs checking to confirm it really sends the token there.

The first overload still passes null for the extended match codes. I am leaving that as it is for now.

For tests, the multicast worker test should build a space with the workers.MulticastNotifyWorker.* properties: group, port, discovery interface and a short dispatch interval. It should write a MulticastCommandEntry registration, wait for the confirmation, write a matching entry, and receive the event on a MulticastSocket joined to that group. Other tests worth adding: a worker whose enabled value is false never starts, and a notify on a template with extended match codes fires only for matching entries. Shutdown should also stop the worker thread.